The shared record type behind the stored contact lists and pending friend requests uses field names that do not describe what it holds. The user's id is called `size`, first and last names are `description` and `address`, the country code is `zoom`, and the newsletter opt-in is `visible`. Anyone reading the settings load and save code, or the screens that use it, has to guess what each value means, and mistakes are easy. The fields should carry names that match their meaning. The stored settings data must keep exactly the same layout, so existing saved lists still load.

The settings store loads and saves two arrays of `MapRecord`: `items`, the connections, and `options`, the pending requests. Each record is read as an int, two UTF strings, a short, a UTF phone string and a boolean. A negative int marks an empty slot, and on save a null slot is written as -1. For `items` only, four more booleans follow each record. They go into `valueMap` under keys made by OR-ing a fixed high-bit prefix (268435456, 805306368, 1879048192, 1342177280) with the record's int. On save, a missing flag is written as false. The save side mirrors the load side field for field.

The problem is only naming. The int is clearly a user id: it keys the per-item flags, it is sent as the connection id in the friend request screen, and the account client reads it from the server as the account's identity. That screen's comment even says the record's "size field" is sent as the connection id. The two strings are joined as "first last" when a new connection is announced, the short is the country code the account client already keeps as a `short countryCode`, and the trailing boolean is the newsletter flag. The current names `size`, `description`, `address`, `zoom` and `visible` look like leftovers from a map-oriented use of the class, and they hide all of this.

I'll rename the fields on `MapRecord` itself to `userId`, `firstName`, `lastName`, `countryCode` and `newsletter`, and update every reader and writer in the same pass. The alternatives would be getters with good names layered over the old fields, or a separate user record type. The first keeps the misleading fields around. The second would mean converting values at every boundary and touching the persisted arrays' element type. A straight rename costs the least, and the compiler catches every place that still uses an old name. In the same spirit, the account client's `title` and `city` become `email` and `password`, and its `signIn` and `requestAccountInfo` parameters become `clientType` and `clientVersion`.

The main thing to guard is the on-disk and on-wire layout. The order and types of the reads and writes must stay exactly as they are: int, UTF, UTF, short, UTF, boolean, then the four flags for items only. I am only changing which field each value lands in, not the stream calls themselves. The negative-id check for empty slots and the -1 written for null records keep their meaning under `userId`. The flag keys keep the same prefixes OR-ed with the same int value, so flags saved earlier are still found. The empty-string fallback for null names and phone stays in place.

Outside this file, the `MapRecord` definition changes, along with the account client, the data loader's `describeConnection` and its merge loop, and the friend request screen. Other code probably touches these fields as well, such as list renderers or detail screens. The build will flag those, but any reflective or string-based access would still need a look.

A test should round-trip both arrays. It should build items and options with known ids, names, country codes, phones and newsletter flags, include a null slot, and set some `valueMap` flags while leaving one unset. After saving and loading, every field should match, the null slot should still be null, and the unset flag should come back as an explicit false. Ideally the test also checks that the saved bytes for fixed input are identical before and after the rename, which pins the format down.